ScoreFragment and its sibling fragments point at their dialog theme, layout and card backgrounds through raw integer resource IDs. These break without warning whenever resources are added or reordered. The fragments should refer to their resources by name, so builds stay correct and the code is readable.

Right now getTheme returns a bare number, onCreateView inflates a bare number, and the card background is picked by theme value (0 or 1) from two more bare numbers. These values only match the generated R class for one particular build. If a resource is added or renamed, aapt can assign new IDs, and the fragment would then silently inflate the wrong layout or load the wrong drawable. I'm replacing each number with its symbolic reference: R.style.sonuc_dialog_tema, R.layout.fragment_score, R.drawable.sonuc_kart_acik and R.drawable.sonuc_kart_koyu. That way the compiler checks each reference and renames carry through.

The branching on getirTemaDegeri stays as it is, including doing nothing for values other than 0 or 1. The deprecated getDrawable call is left as it is too. UnitScoreFragment shares the same style and drawables, and the match fragments have the same problem, so they get the same treatment. Some of those files need an explicit R import, and this file may need one as well. That still needs a look. A quick test is to inflate the dialog under both theme values and confirm the expected background.